When a stop timeline is closed out after its last stop point falls on an earlier day, it gets today's date and the current time as its end. That makes the stop look like it ran overnight, and it lands on the wrong day. The timeline should stay on the day of its last stop and end no later than that day's close.

In SportStateUtil, when a stop segment is finalized, the line's end time is set to System.currentTimeMillis()/1000 and its sport time to CtUtils.getDateToday(). That only holds if the stop points are from today. If the last point in stoplists is from yesterday, for example because the app wasn't reporting or the device was off, the stop is charged to today and stretched across midnight. So I'll take the start time of the last entry in stoplists, format it with CtUtils.getToday(lastTime*1000), and use that day for setSportTime. If that day isn't today, I'll build the end from a Calendar set to 23:59:59 on that same day. If it is today, I'll keep the current time as the end.

Times are stored in seconds, so I multiply by 1000 going into Calendar and divide coming out. This assumes getToday and getDateToday return strings in the same format, which still needs a check. stoplists is indexed at 0 here only inside a conditional block, so reading the last element outside that block can add a new empty-list risk. A test should cover a last stop from yesterday and expect that day's date with an end of 23:59:59. It should also cover a stop from today and expect the current time.